The zone-tariff editing screen is out of step with the other tariff screens and with the shared model. Each tariff screen passes the ride rate under its own intent key and keeps zones and the refreshed tariff list in a different app-level holder. The zone screen also reads the tariff type through a path the rate model probably no longer offers. The zone screen should pass and read the rate the same way as the other tariff screens. It should share their one cache of zones and tariffs, and it should still choose the per-km or fixed-price radio correctly. Otherwise edits may be lost or show stale data across screens.

Right now the zone screen writes the rate into its launch intent under `ApiRideRate.EXTRA_KEY` and reads it back under that key in `onCreate`. It takes cached zones from `app.dataStore.zonesResult` and, after a successful save, puts the refreshed list back with `app.dataStore.setRideTariff`. It decides between per-km and fixed price by testing `rideRate.tariff.type == 2`. The sibling screens each use something different: `className` or `rideRateKey`-style constants for the extra, and `app.cache`, `app.data` or `app.dataCache` for storage. So the shared state is split, and a zone list loaded on one screen is likely not seen on another.

I am moving all of these screens onto one place. The rate goes under `ApiRideRate.CLASS_NAME`, and zones and tariffs live in `app.driverLoginState`, through `zonesResult` and `setRideTariff`. The type check becomes `rideRate.pricing.code == 2`, so code 2 still means per-km and anything else means fixed price. I could keep `EXTRA_KEY` as an alias, but the comment in `onCreate` already says the read key must match the one written in `createIntent`. Two names for one slot just invites a mismatch the next time someone launches the screen by hand. One key and one store is simpler, and I rename the key at both ends at the same time.

Edge cases: in create mode the rate is null and `getParcelable` must still return null. `getExtras()` stays non-null because `rideTariffId` is always put in the intent. When `zonesResult` is null the zones request has to fire and fill the labels later in `onApiResult`. Any other code that builds this intent directly or touches the old holders still needs a look. A test should cover a round trip through `createIntent` with a rate and with null. It should check that the refreshed list lands in `driverLoginState` after a save, and that code 2 checks the per-km radio while another code checks fixed price.